The screen-test helper that finds a view by its text also matches the text a user has typed into an input field. When a script types something into a field and then taps a button or item carrying the same words, the field can be chosen instead of the intended target, and the step goes wrong. Lookups by text should match only labels and content descriptions, never a field's typed contents.

Today `findText` goes root by root through `allRoots`. For each root it collects the shown views, keeps those whose `TextView` text or content description equals the text exactly, falls back to `contains` only if there is no exact hit in that root, and then takes the first that `acts` when acting is asked for. An `EditText` is a `TextView`, so its typed text counts as a label on both passes. There is a second quirk. If a root has exact matches but none of them acts, that root gives nothing on the acting pass, and its partial matches are never tried, because the partial list is only built when the exact list is empty.

I want to leave out `EditText` on both the exact and the `contains` test. The content-description check stays as it is. I also want to move the acting condition into the `findAll` predicate and collect from every root in one list, with exact matches preferred over partial ones across that whole list. That fixes the empty-list quirk, but it changes the order. An exact match in a later root now beats a partial match in an earlier one, though among equals the earlier root still wins. I should check that this still fits the "a dialog's or popup's first" promise in the doc comment, and update the comment to say that field text is excluded. A test should type a word into a field, then tap a button carrying that word, and show that the button is the one tapped. It should also cover a partial match that acts, next to an exact one that does not.